The trade query menu fragments still call the fragment framework through unclear short names: n() for resources, i() for arguments and m() for the host activity. Some of them override lifecycle callbacks under names like a(), z() and B(). This makes the menus hard to read and maintain. They should use the standard fragment methods and callback names, and behave exactly as they do today.

In the three-trade query menu fragment, loadMenuItems fills menuItems from n().getStringArray(R.array.ThreeTradePurchaseQuery) when type is 0. readArguments takes its Bundle from i(). onCreateView builds the MenuAdapter with m(). The click listener compares titles against strings from n(). The fragment already overrides onCreateView by its standard name, so here only the accessor calls need to move. They become getResources(), getArguments() and getActivity(). This only holds if those short names really are those standard accessors. The sibling menus pair the same calls, n() with getStringArray and m() with the adapter context. They also change together in the same way, which supports the mapping. I'll still confirm that DelegateBaseFragment does not define its own n(), i() or m() with extra behaviour before I drop them.

The same rename runs through other fragments. ConBondOtherMenu's a() becomes onCreateView, and XwrEntrustBczy's z() and B() become onResume and onDestroy. The overrides must keep their super calls, or the lifecycle breaks. Any comments that name the old methods need updating too. Behaviour should not change. The missing "type" key still defaults to 0, and the title-to-id_Mark mapping stays the same. A check should open this menu with and without arguments and confirm the purchase-query list appears. It should also confirm that tapping a row launches the same screen with the same bundle as before.